Several public method names in the update and database code are misspelled: the update driver's entry point is `doReccurrion`, the database helper's surah-ayah delete is `deletSurah_of_Specific_ID`, plus a couple of other typos in the helper and the Ayath model accessors. These names are called from fragments and tests, so the misspellings spread through the codebase and make the API harder to search and read. I'd like the names corrected consistently everywhere they are declared, called, logged or mentioned in comments. Update behaviour must stay exactly the same.

The update class drives its work through a self-recursive method currently named `doReccurrion`. It pulls a single pending `UpdateModel` from the database and checks that the update list is non-empty. It then handles text or audio updates. After each item is finished, skipped or deleted, it calls itself again. The same misspelling appears in its debug println strings ("doReccurrion-->1", "doReccurrion-->audio"). The text-update path also calls `db.deletSurah_of_Specific_ID` before re-adding ayah info. Nothing here is broken at runtime. The problem is only that the names are wrong and leak into callers.

I'm doing a pure rename. I'm not restructuring the recursion into a loop, even though the code invites it, because that would change behaviour and deserves its own review. Inside this class I rename the method declaration and every recursive call site: the initial call after the wait loop, the "data is not present" branch, the text-update completion, the audio completion callback, and the "surah audio not already present" branch. I also update the two log strings so log searches match the new name.

Other code has to move in the same step or the build fails. The dropdown fragment calls `uc.doReccurrion()` and mentions it in a comment. The SqliteHelper declares `deletSurah_of_Specific_ID`, and an update test calls it. I'm also fixing `getCountNotificatoinsApps` and the Ayath transliteration accessors. That means the Ayath model and any other callers of those methods need checking; I'll grep the project for each old spelling. No new tests are needed. The existing update test already exercises the renamed delete and should still pass unchanged apart from the call name, which confirms behaviour is identical.